The user activity screen has accumulated small bits of redundant code that make it harder to read and maintain. One example is an explicit cast on the result of parsing the cached lead list from JSON, which already returns the right array type. Others are copies of local variables made only to pass into click listeners, and a date-formatting helper that reassigns its parameter before returning it. The goal is to tidy these spots, as part of a wider cleanup across several activities. Behaviour must stay exactly the same: the same leads load, the same click handlers fire with the same data, and the same date strings appear.

Today the activity reads the cached lead list from preferences as JSON and parses it with Gson into a Lead array. The call passes Lead[].class, so the generic fromJson already returns Lead[], and the cast in front of it adds nothing. In the status grid builders, the code copies shortedLeads into finalShortedLeads and copies the loop's id into finalId, then passes the copy to MultiActionClickListener or ItemClickListener. Those copies look like what you write when capturing a variable in an anonymous class or lambda. Here the values go straight to constructors as arguments, so nothing is captured and nothing needs to be effectively final. The date helper assigns its formatted result, or " - ", back to the date parameter and then returns that parameter.

I remove the cast, pass shortedLeads and id directly, and have the date helper return the formatted string or " - " directly. I leave the structure of the grid loops and the listener classes alone. Reworking them could easily change behaviour, and this is a readability pass, not a redesign.

The edge cases hinge on timing. Passing id straight in is safe only because the constructor receives the value at the call, the same as finalId did. For the lead list, both the copy and the original point to the same list object. So if shortedLeads is changed later in the method, the listener sees exactly what it saw before. I should still check that neither listener keeps a reference expecting otherwise, though this change doesn't affect that. The date helper keeps the same paths: digit-only input is treated as seconds and formatted as "yy MMM dd", and null or non-numeric input gives " - ". The empty-preference check and the removal of null entries from allLeads stay as they are.

Sibling activities get the same kind of tidying, such as dropping needless casts and temporary variables and using named constants in place of magic numbers. That work is done in those files. A test should pin down three things. The date helper returns " - " for null and for non-numeric input, and the expected formatted string for a known timestamp. The cached JSON with null entries still yields a list without nulls. Tapping a status tile still opens the listener with the right id and lead set.